Two local variables in the Overlay view have misleading names. The shifted touch-event copy is called `event2`, and the saved left edge during mirroring is called `bounds`. They should be renamed so the forwarding and sprite-flipping code reads clearly, with no change in behaviour.

When forwarding is active, the touch handler obtains a copy of the incoming MotionEvent and offsets it from shield coordinates into slider coordinates. It then dispatches the copy to the slider and recycles it. The copy is named `event2`, which says nothing about its role, and the comment above already calls it "the copy". Naming it `copy` matches that comment and makes clear it is the throwaway object that gets recycled, while the original `event` stays untouched.

In the drawing code, when the pet is not facing left, the canvas is scaled by -1 around the sprite's center and petBounds is mirrored the same way. The old left edge is saved so that right can be computed after left is overwritten. That saved value is a single coordinate, petBounds.left, yet it is named `bounds`, which suggests a whole rectangle. Renaming it to `left` states what it holds. Both changes are purely local renames with the same arithmetic and the same calls, so nothing else needs to change. Existing behaviour tests, if any, should pass as-is.